Two fragments each have a private method named `onSerialSignRewarded`, and in neither does the name match the job. In the red packet fragment it is the ad callback after a run of missed red packet finds. In the walk fragment it switches the screen between coin mode and money mode. This misleads anyone reading or changing those flows. Each method should get a name that says what it does, with no change in behaviour. While the code is being touched, the redundant casts on `getViewById` calls in these fragments and the related ones should go, to cut noise.

The red packet find flow has three branches. If the tapped data matches `model.getTopBtnData()`, an ad loads and `onFindRewardWatched` runs. If `missCount == 5`, an ad loads with the tag "findRedpacket_do_reward" and `missCount` resets. Otherwise `missCount` is incremented. The callback for the second branch is `onSerialSignRewarded`. It sets `missCount` to 0 and `clickEnabled` to true, then calls `performClick` on `secondRedpacketIv`. It has nothing to do with serial sign-in. In the walk fragment, a method with the same name takes an `isCoin` flag and hides the withdraw button and the red packet panel. It is called from `initWalkViews` with `!AdSwitch.getInstance().isEnabled()`, so it is not a reward callback either.

The name was probably reused by copying, and now two unrelated methods share a misleading label. I plan to rename the red packet callback to `onMissLimitRewardWatched`, since it fires after the miss limit is hit and the ad is watched. That also matches its neighbour `onFindRewardWatched`. The walk method becomes `applyCoinMode`, which reads correctly with its boolean argument and its doc comment about hiding money-related entries. Both methods are private, so the only call sites are inside each file: the lambda in the `missCount == 5` branch and the call at the top of `initWalkViews`. I am not merging the two or moving them into `BaseDrNativeFragment`, because they do different things. A shared helper would give one name to two jobs again.

The casts are a separate cleanup in the same files. `getViewById` already seems to infer its return type from the assignment target. The walk fragment assigns `progressBar = getViewById(...)` with no cast, and the red packet fragment assigns a `View` the same way. So `(TextView) getViewById(...)`, `(ImageView) getViewById(...)` and the extra parentheses around some `findRedpacketAnimIv` lookups add nothing. I will drop them in the red packet fragment, in `NetflowMainAccelerateFragment`, in the two app usage fragments and in the toolbar title lookup in `BaseFragment`. Fields such as `viewPager`, `indicator`, `shakeTv` and the three `findRedpacketIv` image views get their type from the field declaration.

One edge case matters. Inference only works where there is a target type. The carveup money line, `((TextView) getViewById(...carveupMoneyTv)).setText(...)`, calls a method directly on the result, so the compiler has no target to infer from. That cast has to stay. The same applies to any other chained use like `getViewById(...).setVisibility(...)`: these only need `View`, so they work without a cast anyway. The second thing to keep in mind is that a wrong assignment target now fails at runtime with a ClassCastException at the call site, just as the explicit cast would. Nothing changes there, but I should not loosen any declared types along the way.

Nothing else should change. The null checks on `networkSpeedTv` and `shakeIv` stay as they are, and so does the reset of `missCount` both in the branch and in the callback. The ad tags and the text strings also stay the same. I still need to search the project for any remaining references to `onSerialSignRewarded`, for example in other fragments that may share this pattern, so no stale name is left.

There is little logic to test, so the checks are about behaviour staying the same. Missing a red packet five times in a row should still load the ad, and after it is watched the count should reset and a click on the second red packet should go through. On walk screen setup with the ad switch off, the withdraw button and the red packet panel should still be hidden. Above all, the project must compile, which shows every uncast `getViewById` call either has a target type that inference can use or only needs `View`.